Tests for the card security screen cannot easily get at its form rows, the button that saves the notification channel switches, or whether that button is shown disabled. Readable access to these is needed so tests can check when saving is possible.

This file already holds small internal extensions that give tests readable names for app internals. For example, userDetails on SecureSettings simply returns stateLiveData. The card screens have nothing like that yet. CardInformationViewModel keeps its rows in form, CardReissueForm keeps the save button in channelsButton, and RedButtonItem tracks its disabled look through a flag called pressed. A pressed red button is drawn disabled, and both card action buttons start pressed. Tests that read pressed would be confusing, so I'm following the same pattern: screenItems, saveButton and isDisabled. isDisabled is a read-write property so a test can also put the button into a known state. Wrapping the fields keeps the production classes unchanged.

In the callback dispatcher, the call that pushes the content state into changeEvent uses an unclear name, j. I'm changing it to setValue so the flow the tests depend on is readable. A test should check that the save button is disabled when the security screen first shows. It should probably also check that the button becomes enabled once a channel switch changes.